The Android version checks in UCSpeed and the other calculator activities compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 28. Readers must remember which release each number stands for. The checks should name the release directly, with the behaviour left exactly as it is today.

UCSpeed has two bare API-level comparisons. The bar-styling block runs when `SDK_INT >= 26`. `requestStoragePermission` only checks and requests `WRITE_EXTERNAL_STORAGE` when `SDK_INT <= 28`. The same two patterns recur across the other activities (UCPower, UCForce, UCDatastorage, the Engineer_* and Fina_* screens). One background task also has a `>= 23` check. I will swap each number for its `Build.VERSION_CODES` constant: O for 26, P for 28, and M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary. For example, `<= P` still includes API 28, and `>= O` still includes 26. Using named constants, rather than a shared helper, keeps each call site readable without adding anything new. Other numeric checks elsewhere in the project probably exist and still need a look. There is no new behaviour to test. At most, the existing behaviour at APIs 25/26 and 28/29 should stay as it is.